The frame-reading code in TerminalConnection6 still casts each element of `frame` to `Byte` before calling `byteValue()`. The collection already yields `Byte` values, so the cast is redundant noise and draws compiler or IDE warnings. Remove it without changing behaviour, matching the same cleanup elsewhere in the codebase.

In both read paths of TerminalConnection6, the code allocates `value` to `frame.size()` and copies each element via `((Byte)frame.get(i)).byteValue()`. It then logs the hex string and returns the array. Judging by the cast being redundant, `frame` is probably declared with a `Byte` element type, so the cast does nothing at runtime and only clutters the loop. The same kind of redundant casts are being dropped in other classes, such as the `(int)` on arithmetic and the `(ValueList3)`, `(Integer)` and `(Boolean)` wrappers around RemoteMessages calls. This is a consistent warning cleanup.

I'll write `frame.get(i).byteValue()` directly in both loops. I'm keeping `byteValue()` rather than switching to auto-unboxing so the intent stays explicit. A null element would throw a NullPointerException before and after the change, so behaviour is identical. I should confirm `frame`'s declared type before relying on this. A test only needs to confirm that a known frame still comes back as the same bytes.